Tapping a node card in the theme node list does nothing today. The screen hosting the list cannot learn which node the user picked, so it cannot open that node. Taps on the single card, the left card and the right card should each report the matching node's id.

NodeAdapter is a BaseMultiItemQuickAdapter over NodeGroupBean. Each group's itemType picks one of three layouts, and today it exposes no click hook. NodeItemBean now carries an id, so the adapter can report the id itself instead of the whole bean. I'll give the adapter a nullable listener property taking a String?. The host passes the card view ids it wants clickable. I register them with addChildClickViewIds and install a single setOnItemChildClickListener. That is simpler than wiring a click per view inside convert, and it keeps position lookup with the library.

I map the clicked view to a node by its id. banner_item_two_right means the group's second node, and anything else means the first. That covers the one-node card and the left card of a pair. nodeList may be null or shorter than expected, so I use getOrNull and pass null along rather than crash. Tests should pin down three cases: left or only card gives index 0, right card gives index 1, and a missing list yields null. The hosting screen still needs a look to set listener and pass the right ids.